Several member API responses crash or hang the app when the server leaves out optional parts of the payload. If the travel adviser response has no "Data" object, parsing throws right away. If the points-detail response lacks the list of point additions or the list of point usages, parsing fails with a null dereference. When the abroad-shop paper list fails to parse, the caller never hears back, and the refresh spinner can itself crash if the list view is gone. Missing fields should be tolerated, and a parse failure should still notify the caller so the screen does not hang.

In the travel adviser handler, the code reads ReturnCode and Message and then calls getJSONObject("Data") on a fresh parse of the raw string. getJSONObject throws a JSONException when the key is missing or null, which error responses probably send. That jumps to the catch block before the TravelAdviserInfo is built, even though ReturnCode and Message are already in hand. Switching to optJSONObject returns null in that case instead. I still need to check that the code after it handles a null data before it dereferences it.

optJSONArray returns null when a list is absent, but the loops call length() on it directly, so an omitted list throws a NullPointerException. That exception is not a JSONException, so the catch block does not stop it. I am putting the null check into each loop condition. That way both ArrayLists stay empty and are still set on the bean, rather than wrapping each block in an if.

In the abroad-shop paper handler, the JSONException catch only prints the stack trace and calls onRefreshComplete on goAbroadShopPaperActivity.pullListView. It never invokes the callback, so whoever made the request waits forever. If the view has already been torn down, that call can itself throw. I am guarding the view with a null check and then calling c.callback(null). Callers of this method probably need a look to confirm they accept a null result, as they may assume a list.

Tests should cover four cases. A travel adviser response without "Data" should not land in the catch block just because "Data" is missing. An integral detail response missing either list should produce a bean with empty lists. A malformed shop paper response should call the callback with null. That last case should pass both with a live pullListView and with a null one.